Several batch classes each carry their own private helper for closing RandomAccessFile handles in finally blocks. The copies differ slightly in how they report a failed close. There should be one shared way to close several plain files at once that skips files that were never opened.

In RteMaintainBoxNo the finally block calls a private static closeFile twice, once for oldappF and once for newappF. The helper returns early on null, and it calls printStackTrace on any Exception. MaintainBoxNo, RteCheckDupPolNo and WriteData each have near-copies of it. Those either swallow the IOException or print only the message. CFile already has a varargs close for Mrecord that skips nulls. I'll add a matching overload that takes Closeable, so RandomAccessFile fits. It prints e.getMessage() when a close throws.

With that in place each finally block can become a single CFile.close call, such as CFile.close(oldappF, newappF), and the private helpers go away. One behaviour shifts here: a failed close now prints only its message, not a stack trace. That is acceptable for a cleanup path. In the other files the now-unused IOException imports come out. A test should check that null entries are skipped and that a failing close does not stop the later files from being closed.